When I edit an existing forced-relationship idea and save it, the three words it was built from get mangled: all three end up joined together as the first word. Saving an edit should keep each of the idea's three words exactly as they were.

In the edit branch, where mIdeaToEdit.idea is not empty, the fragment sets palabra1 to word1, word2 and word3 joined with spaces. It uses that joined string both for the header and for saving. The comment says it plainly: okPulsado passes the joined text on as the first word. So every saved edit puts all three words into word1, and palabra2 and palabra3 are not set from the idea being edited. The list then renders that idea differently from a fresh one, and each further edit compounds the problem.

The fix is to keep the three fields separate: palabra1, palabra2 and palabra3 each take their own word from mIdeaToEdit. The header builds the joined display text locally from the three values. That way okPulsado needs no change and receives the words as they were. The empty-word1 case still replaces the header with "-". The test should edit an idea and then check the list's full rendered text exactly, not just its start and end, so that any stray or duplicated words would show up.